The shared callback dispatcher no longer builds. It implements a set of in-house wrapper interfaces for deferred values, tasks, reactive streams, event transport and component factories that the project no longer provides, so it cannot be passed to the Firebase, Play Services tasks, RxJava and data transport APIs that use it. It also reads activity fields and methods, and a crop loader package, under names that no longer exist. The dispatcher should compile again and plug straight into those library APIs, with every kind keeping its current behaviour: results, wallet refresh, image crop flows and event sending.

Today CallbackDispatcher is one object that serves many call sites, and its kind field picks the handler. It implements InstanceFactory, TaskContinuation, DeferredValue.Handler, ItemConsumer, Step, Mapper, EmitterSource, ResultMapper and Condition from packages such as deferred, reactive, streams, tasks and transport. The places that hand it over are Firebase component registration, Play Services Task chains, Firebase Deferred, RxJava Flowable operators and the datatransport Transport. Those APIs expect their own interfaces, so the dispatcher has to implement those interfaces directly. A shim layer would not help because the wrapper packages are gone.

The type mapping is mostly one to one. InstanceFactory becomes ComponentFactory<Object> and create takes a ComponentContainer. TaskContinuation becomes Continuation<Object, Object> and then takes a Task. DeferredValue.Handler becomes Deferred.DeferredHandler<Object> and handle takes a Provider<Object>. ItemConsumer, Step, Mapper, Condition and EmitterSource become the RxJava Consumer, Action, Function, Predicate and FlowableOnSubscribe, and subscribe takes a FlowableEmitter<Object>. ResultMapper becomes SuccessContinuation<Object, Object>, so its map method must be renamed to then(Object) and return Task<Object>. Tasks.forResult(target) gives the same already completed task holding target that TaskResults.completed gave. In kind 1 the ResultSource cast becomes a cast to TaskCompletionSource<Object>. The installations id becomes Task<String>.

Event sending needs a closer look. dispatchBytes currently wraps the bytes in EventData with Urgency.DEFAULT and sends through a TransportDispatcher cast. With Transport<byte[]> I can build the event with Event.ofData, which I believe uses default priority, so each call still sends one event. The method also has an @Override for GoToMyPositionViewHolder.ByteLogger. That interface is dropped from the implements list, so the annotation must go too. I should also probably check whether anything still calls dispatchBytes through ByteLogger; if something does, it needs a different path.

The activity references are stale as well. The Aadhaar branch must use frontBitmap, backBitmap, loadSavedImage, updateUi, bottomSheet, imageResultLauncher and selectedSide. The PAN branch must use panBitmap, updateViewState, bottomSheetDialog and imagePickerLauncher. The wallet refresh goes through profileRepository.loadWallet(1). The crop activity uses selectedImageUri, cropView, isFromAadhar, isFromPan and isImageLoaded. LoadTask now comes from imagecrop, not cropping. These are pure renames. The conditions, request codes, the result code check of 2, the extras and the crop modes all stay exactly as they are.

There are some edge cases to keep in mind. With raw and Object types, then(Task) and then(Object) are two overloads on one class. Library callers reach them through their own interface, so that works. A direct call with a Task argument, though, would bind to the Continuation overload, and any such caller needs checking. Several casts are unchecked: Transport<byte[]>, TaskCompletionSource<Object> and the provider value. They behave like the old unchecked casts and simply fail at runtime if a kind is wired to the wrong target. subscribe still only requires the TriggerModule listener to be non-null and emits nothing, and that stays as it is.

Tests should pin down several things. The class compiles against the library interfaces. Kind 1 completes a TaskCompletionSource with the given value. then(Object) returns a completed task whose result is target. create returns target for every kind. subscribe throws NullPointerException when the listener is null. dispatchBytes sends exactly one event carrying the same byte array. The activity-result kinds set the front, back or PAN bitmap and launch the crop intent with the expected extras, including front_back.